LiveCompletedMyPollsDetailsActivity no longer compiles. It still imports DecimalUtils and LiveDataUtils from a package that no longer provides them. Its onClick override also declares a nullable View, which no longer matches the base activity. The screen needs to build again, with its back button still working.

Right now the activity imports DecimalUtils and LiveDataUtils from e9. Those helpers are probably now reached under com.brareno.skillpool, which is where the other files pull them from. I'll point both imports there and keep the code that uses them as it is. The onClick override takes View?. Many other activities are switching the same override to a non-null View, so BaseActivity's onClick probably now takes View, and a nullable parameter no longer overrides it.

I'll change the parameter to View and keep the super.onClick(v) call. I'll also keep the backButton comparison that calls onBackPressed. Widening the base signature back to nullable would go against every sibling moving the other way. Whatever else is in the body may have null-safe calls on v, which become redundant but harmless, and those still need a look. A quick check should confirm the back button closes the screen and that a successful build covers the rest.